Several methods in the abstract OSLC lifecycle manager put a result into a local variable only to return it on the very next line. This happens when computing add/remove details for categories and other item UUIDs, when building the reportable URI, when posting a risk, and when looking up the risk and risk-comment resources in an RDF model. Static analysis flags these redundant temporaries, and they add noise to an already very large class. Please clean up these spots so each method returns its result directly. Behaviour must stay exactly the same.

Right now several methods compute a value, store it in a local, and return that local on the next line. The methods that finish by calling getAddRemoveDetails do this with an AddRemoveDetails named details. The method that builds a URI from a StringBuilder does it with reportableUri. The risk-posting branch does it with the IRisk returned by riskSvc.postRisk(params). The two RDF lookups do it with riskResource and riskCommentResource, which they take from the object of the single matching statement. None of these locals is read anywhere else, so they only add lines. Some of the lines also end in trailing whitespace.

The fix is to return each expression directly. I'm keeping the work inline and not pulling the RDF lookups into a shared helper. The two lookup methods look alike, but merging them would change the structure, and this cleanup should stay purely cosmetic. For the same reason I'm leaving the surrounding conditions alone. That includes the null check plus the size() == 1 check on the statement lists, and the else branches that return null.

Evaluation order is the main thing to check. In every case the returned expression is the same call that the local used to hold, and there is nothing between the assignment and the return. So side effects and exceptions happen at the same point as before: the postRisk call, URI.create on a malformed string, and asResource on a literal object. Declared types don't change either, because each expression's static type already matches the method's return type or is assignable to it. No callers or other files need to change, since signatures stay the same.

No new tests are strictly needed. Existing coverage of the add/remove category computation, the reportable URI builder, and the risk posting and lookup paths should still pass unchanged. If I add anything, the risk and risk-comment lookups are worth checking: they should return the resource when exactly one statement matches and null when there are zero or several.